The screen-driving harness (AppStarter, run with -Dsteps) cannot work through the AI painting and AI assistant screens. Those screens use pagers whose neighbouring pages share view ids. A tap step often lands on a hidden page instead of the visible one. Some controls also respond to where they are touched rather than to a plain click. After a tap that turns a pager, the page never moves, so the saved screenshot shows the wrong screen. The harness should act on what is actually on screen. It should be able to touch a view at a chosen point across its width, and a page turn should finish before the screenshot is taken.

Right now a `tap:<id>` step resolves the view with `root().findViewById(id)`, falls back to the top activity's `findViewById`, and calls `performClick()`. `findViewById` returns the first match in tree order. A ViewPager keeps the pages on either side of the current one attached, and these pages inflate the same layouts, so the first match is often an off-screen page. The click then goes to a view nobody sees. I want the lookup to prefer the view that actually shows. I'll add a recursive search that skips any subtree that is not VISIBLE or whose `getGlobalVisibleRect` returns false. A pager's side pages sit outside the visible window, so they drop out. If nothing visible matches, the lookup falls back to the old `findViewById` path, and steps that target views which are hidden or not yet laid out keep working as before.

Some controls, such as tab strips or segmented bars, decide what happens from the touch position, and `performClick()` carries no position. I'll extend the step syntax to `tap:<id>@<fraction>`. The fraction after the @ is multiplied by the view's width, and a DOWN then an UP MotionEvent are dispatched at that x, at half the view's height. Plain `tap:` keeps using `performClick`, so existing scripts behave as before. The fraction is parsed with `Float.parseFloat`, so a malformed value throws. That is acceptable for a developer tool because the step name is printed first. The javadoc has to describe the new form, with the 0.7 example.

The page-turn problem comes from how ViewPager scrolls. Its smooth scroll is driven by `computeScroll`, which runs during draw. The settle loop only idles the main looper, and nothing ever draws, so the scroll never advances. After idling, I'll draw the top activity's decor view into a throwaway ARGB_8888 bitmap, the way a real frame would. Before layout the decor can have zero size, so each dimension is clamped to at least 1 to keep `createBitmap` from failing. This assumes `stack.peek()` is non-null whenever settle runs, which probably holds since settle comes after an activity is started. I should still confirm that.

An alternative would be to take the pager's current item and search inside that page only. That ties the harness to ViewPager and its fragment tags, which the tests reach through "android:switcher:" names. Filtering by on-screen visibility is generic and also covers other cases of overlapping views. It does depend on Robolectric computing real global rects after layout, so a view that was never laid out reports no visible rect and falls through to the old lookup.

To check this, I'll drive the painting screen with a step script that taps a tab by fraction and then taps a control on the new page. The screenshot should show that page, and the printed texts should come from it rather than from its neighbour. I'll also run the existing `tap:tools_ll;wait:500` example to confirm that ordinary taps and screenshots are unchanged.